The screen crashes in two ways. If the tax field holds something that is not a whole number, for example when it is empty or partly typed, reading it throws instead of giving 0 the way the other numeric fields do. If no field has focus when the calculation or the years switch runs, the app also crashes. Both paths should work without crashing.

Right now `getTax` calls `Integer.valueOf` on the `etTax` text with no guard. An empty field or any non-integer text throws `NumberFormatException` and takes the activity down. Its own comment says the other readers fall back, so I'll make it match them: parse inside a try, return 0 on `NumberFormatException`, and update the comment. I'm using `parseInt` because only a primitive int is needed. Valid negative values keep their current behaviour and parse, while an overflow, which currently throws, becomes 0.

The two places that call `focusedView.clearFocus()` fail the same way when `focusedView` is null. That probably happens when nothing has taken focus yet. I'll guard both with a null check rather than dropping the call, because clearing focus is what runs the field's validation before the `planModel` flags are read. With no focused view there is nothing pending to validate, so skipping the call is correct. A test should check that `getTax` returns 0 for empty and non-numeric text, returns the value for valid integers, and that both paths run with nothing focused.